The resize helper used by the rich media ad view has a misleading API. Its listener callbacks are named as if they reported the device screen turning on or off and the ad hiding, and its two public methods are named as if they started and stopped some monitoring. In reality they report a resize starting or ending, report a resize that cannot be done, put a resized web view back, and drop the resize frame. This naming misleads readers and callers, including the comments in the view. I want the names and comments to say what actually happens, with no change in behaviour.

Right now ScreenStateMonitor's listener has onScreenStateChanged(boolean screenOn) and onHide(). Nothing watches the screen, though. resize() calls onHide when the root view is not a FrameLayout or when maxSizeRect and resizedRect do not intersect. It calls onScreenStateChanged(true) once the container's margins are set. The consumer that puts the web view back into its parent calls onScreenStateChanged(false). startMonitoring() runs that restoring consumer on the container. stopMonitoring() dismisses the container silently and nulls it. So the names describe a monitor, while the class actually runs a resize. In RichMediaAdView that led to comments such as "monitoring pauses while the dialog is up; dismissDialog restarts it", which is wrong: dropping the frame does not come back on its own.

I'll rename the callbacks to onResizeChanged(boolean resized) and onResizeFailed(), and the methods to closeResize() and dropResize(). The class keeps its name, since renaming it means touching more files for less gain. The listener is an interface, so every implementer must change in the same step. The anonymous listener in RichMediaAdView is the one I know of. Other implementers or callers of startMonitoring/stopMonitoring elsewhere still need a search. I'll rewrite the view's comments at the dialog show, in dismissDialog and in release to match what they now say.

Behaviour must not move. The ordering in the view stays as it is: presenter.onResized before listener.onShow on a resize, and listener.onHide before the presenter closes when the resize ends. onResizeFailed still maps to presenter.onError, and dismissDialog still ends a resize even with no dialog. Existing tests need only the new names. A test should pin down that a non-intersecting rect yields onResizeFailed and that closeResize yields onResizeChanged(false).